After a period export finishes and the user picks where to save it, nothing is written to the chosen document. The result-handling code for that save step expects the export screen's view model to hold the period export's output and to copy it to the picked location. Today it does neither. The finished period export should be saved to the document the user chose, and any failure should reach the user as an error message instead of being lost.

Right now `DiaryExportViewModel` keeps the finished period export in `periodOutput`, sets it once the export completes, and `stopTracking()` reports whether it is non-null. The result handler for request 21 in `MultiTypeListener` declares the activity's `viewModel` as `PeriodViewModel`, checks `stopTracking()`, and then reads `trackerState.value` with `!!`. The view model offers no `trackerState` and no way to copy a period output to a picked `Uri`, so the two sides don't line up. I'll rename the LiveData to `trackerState` so it matches what the handler reads. `stopTracking()` keeps the same non-null check, which keeps the handler's `!!` valid. The handler should also let the type come from `DiaryExportActivity.viewModel` instead of naming `PeriodViewModel`.

For the copy I'll add a suspend function next to the existing one that copies the restore file into a picked document, since the job is the same. It opens the target through the content resolver on `Dispatchers.IO` and streams the file into it, with both streams closed by `use`. `openOutputStream` can return null. The `!!` turns that into an exception, and the catch posts it to `errorMessage`, falling back to `toString()` when the message is null. Setting LiveData `.value` needs the main thread, so the caller probably has to launch from a main-bound scope, and I should check that. A test should show that the bytes land in the target, that a failing or null stream posts an error, and that `stopTracking()` is false until an output exists.